The season screen reads its launch intent (epid, seasonid, proxy_area) with its own inline copy of the logic that the episode intent loader already contains. I want one intent reader, so logging, "nothing given" handling and loading cannot drift between the two.

Today `parseIntent` reads both ids and treats non-positive values as null. It looks up `Region.ALL` with a `MainLand` fallback and logs one info line. If neither id is set it finishes the Activity through a safe cast; otherwise it calls `updateSeasonData(seasonId, epId)`. `EpisodeIntentLoader` does the same job, but its sink is an unclear `j9.b_2` with a method `a`, so the screen's `KLogger` can't be passed in. I'll retype the sink to `KLogger` and call `info`. `EpisodeRequest` and `DeferredAction` are `() -> Any?`, so they fit as lazy messages.

I'll then build the loader with a null continuation and call `invokeSuspend(Unit)`. There are two differences to check. The loader casts `context` to Activity without a safe cast, and its region lookup may have no `MainLand` fallback. Tests should pin the zero-to-null mapping, the finish when both ids are missing, the argument order given to `onLoad`, and the two log lines.